Group activity payloads built for socket events pass bare integers as the activity type, such as 2 when the group photo changes. The magic numbers hide which activity is meant and are easy to mismatch between events. Each call should name its activity type instead.

In GroupProfileUpdateClientEvent the payload comes from groupManager.makeEmitActivityData with the literal 2, which has to mean a group photo change. The event sends this to the group's members alongside a random UUID, so the code only reads correctly if I remember what 2 stands for. Sibling events have the same habit: makeCommonJSONRequestForGroup gets 3, 5 and 6 for name changes, member removal and admin transfer. I'll refer to the shared constants in AppConstant.ActivityType, ACTIVITY_TYPE_GROUP_PHOTO_CHANGED here, rather than adding a local constant in each class. That keeps one place of truth alongside AppConstant.ChatIO, which UpdateGroupNameClientEvent already uses.

In this file I need to import com.synomex.constant.AppConstant. The value must stay 2 so the server sees no change. A check is worth making: the emitted activity JSON should still carry the same type code as before for a photo update.